RenleRiaEditViewModel cannot be obtained through Hilt yet. Its repository and analytics dependencies are wired by hand, which keeps it out of step with the other screen view models that are moving to Hilt. It should be injectable the same way they are, so the folder-edit screen gets its dependencies from the shared graph.

Right now RenleRiaEditViewModel is a plain class whose constructor takes a RenleRiaApi and a TrackEventUseCase, so whoever creates it has to supply both. The coupon, point, search, banner and shortcut view models are getting the same treatment: each is annotated as a Hilt view model and given an injectable constructor. I'm doing that here too rather than keeping a custom factory. That means importing HiltViewModel and Inject and leaving the constructor parameters and the BaseViewModel parent as they are.

For this to work, Hilt needs bindings for RenleRiaApi and TrackEventUseCase. That still needs a look in the modules. The host fragment or bottom sheet probably needs to be an Android entry point and get the view model through Hilt's delegate. Any older factory or manual creation of this class should be checked and removed. A test should show that the screen gets a working RenleRiaEditViewModel from Hilt and that its bottom-sheet events, such as ShowToastMessage, still fire.